Several UI test classes each keep their own private copy of the same recursive "does some text view under this view read this text" helper, and the copies have drifted. The one in ReplayTest skips the visibility check and matches with contentEquals. These tests should share one helper so they all judge on-screen text the same way and fixes land once.

Today ReplayTest's private `shows(View, String)` walks a view tree and returns true when any TextView's text contentEquals the wanted string. It never asks whether the view is shown. The copies in RoomGuardTest, RoomSubscribeTest, SupportersTest and LiveTabTest require `isShown()` and compare `getText().toString()` with equals. RoomGuessTest's copy does the same checks in a different order. The differences are accidental, not intended, so I want one helper on AppFlow, which every one of these tests already uses for tap, idle, next and waitUntil. Each call site becomes `AppFlow.shows(...)` and each private copy goes away.

The behaviour I settle on is probably the majority one, with the visibility check. For ReplayTest that is a tightening: the "What a final" row in `lv_live_chat_list` must now be on screen, not just present in the tree. Since the test waits until it shows, that should hold, but I need to check it. Once the helpers are gone, imports such as View, ViewGroup and TextView may be unused in some files. I need to go through each file, because some still cast to ViewGroup or TextView elsewhere. The shared helper should be pinned down by the tests that call it: a waitUntil that resolves on visible text, and an assertFalse in LiveTabTest that stays false for a room not listed.